The tab and layout code in the live course screens passes bare integer literals where Android framework constants belong: orientations, layout-param sizes and text-size units. Readers must decode these magic numbers, sometimes through stray comments. The code should state its intent directly without changing behaviour.

Both TabIndicator constructors call setOrientation(0). The first carries a comment explaining that 0 means LinearLayout.HORIZONTAL, and the second has no comment at all, so a reader has to remember the mapping. I want setOrientation(LinearLayout.HORIZONTAL) in both places. TabIndicator already extends LinearLayout, so the constant is in scope, and the comment becomes redundant and can go. Adding a comment to the second call would only repeat the problem.

The same cleanup applies elsewhere. The -1 and -2 in LayoutParams constructors become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In LiveSelectTabFragment, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and its javadoc should stop referring to "unit 0". Literal pixel values like the 1 px divider height stay as they are, because they are real sizes and not sentinels. The constants equal the old literals, so nothing changes at runtime. A test would only need to confirm that the indicator still lays out horizontally.